The self-event handlers in Api.Realtime.SelfEvents have misleading names. The disconnect notification is called `leave`, the reconnect notification is called `join`, and the kick notification is called `userRoom`. Readers easily confuse these with room membership events. The handlers should be named for what they actually signal: a disconnect, a reconnect, or being kicked. Behaviour should stay the same.

Today SelfEvents holds a DisconnectNotify in a field named `leave`, a ReconnectNotify in `join`, and a KickUserNotify in `userRoom`. The builder wires them from m.notifyModules.disconnectNotify, reconnectNotify and kickUserNotify. The types already say what each one is, but the field names suggest joining or leaving a room, which is a different thing. I'm renaming the fields to `disconnect`, `reconnect` and `kick`, so each one matches its notify type. Only the names change. The objects they hold and how they are wired stay the same.

Anything that reads these fields has to change with them. ImPresenter registers each handler with socket.on using its getEventName(), and PresenterRulesTest calls the reconnect handler directly. While I'm in ImPresenter, onUserRoomChanged(sid, roomId) should become onSelfKicked(openId, roomId) to match. Its callback interface and any implementers probably need the same rename, and that still needs a check. The existing rejoin test should keep passing after being pointed at `reconnect`. That shows the behaviour didn't change.